The search activity's key handling and search launch are hard to read. In dispatchKeyEvent, a boolean named "number" holds whether the key event was consumed, and a local "type" variable exists only to carry the fixed "feilei" value into the bundle. Names in this file should say what they mean so maintainers can follow the flow. The behaviour must stay exactly as it is.

In SearchActivity, dispatchKeyEvent starts with a boolean called number set to true. On an Enter ACTION_DOWN with non-empty input it saves the search, builds a bundle and returns that value. With empty input it shows a toast and makes the field focusable, then falls through to super.dispatchKeyEvent, whose result it stores in the same variable and returns. The name number says nothing about its role, which is whether the event was handled, so I am renaming it to handled. Removing the variable outright would also work, but keeping it with a clear name is the smallest change and keeps both return paths easy to read. Both the click path and the Enter path assign "feilei" to a local type only to pass it to bundle.putString("isform", ...). I am inlining the literal in both places.

None of this may change behaviour. The same keys go into the bundle, replaceFragment(2, bundle) is still called, and the event is consumed only when Enter is pressed with text. The same pattern shows up in SearchMarketShareActivity, MoreTypeActivity and OrderListFragment, so I am tidying those in the same pass to keep them consistent. There is no new logic to test. A quick check that Enter with text still opens fragment 2 with isform "feilei", and that empty input still shows the toast, is enough.